In the wardrobe screen, repeating a dress action (both the type=0 and type=1 requests) can act on the status from the previous attempt instead of the new server reply. Each request should start from an unknown state so its outcome reflects only the current response.

Both request handlers in MDressDo keep an int st that starts at -1 as a field of the handler object. SEvent builds the m_wardrobe.php URL from RV.dUser.uid, RV.save.oneID, data.id and type, and presumably sets st from the response. Because st is set to -1 only once, when the handler is created, a second call to SEvent on the same handler (a retry, or the same action fired again) begins with whatever the last run left there. If the new request fails or returns early before st is written, the stale success or error code probably drives what happens next.

The simplest fix is to reset st to -1 as the first statement of SEvent in both handlers. That keeps the field, so any later callback that reads st still works. Creating a new handler for every call would also work, but that means changing the callers, which still need a look. A test should run SEvent twice on one handler, with the second request failing, and check that the failure is reported, not the earlier result.